The parent honours test builds its own 3-point 品德之星 evaluation for STU001 in September so the child reaches that star's standard. The shared stub seed has no such record, so the growth report and tag screens never see a student reach a second star level. The seed itself should carry that September record, with every test reading the same data and the honours test relying on the seed instead of planting its own.

Right now HonorParentTest stores an extra Evaluation, EV90, in server.store().evaluations before logging in the parent. It is 3 points on IDX0101 for STU001 in C0101, dated 2026-09-20, scored by TCH02. Added to the seed's EV01 (1) and EV02 (2), it makes 6 points in September, which its comment calls two stars, the standard and the school's best that month. The starPie therefore shows "校级星:1次". Because the record exists only inside this test, other screens built on the same seed never reach that level. I am moving an equivalent record into the seed as EV15, with 3 points on 09-20. Then I can drop the inline setup and the Evaluation import, and leave a comment saying the seed's EV01, EV02 and EV15 produce the "校级星:1次" label. The extra award the test stores stays as it is.

Changing the seed moves other expectations too. In GrowthReportTest the GS01 chart's Df goes from 3.0 to 6.0. In GrowthReportDrillTest the term summary and the activity list move from 一星 to 二星, since the threshold is 5. The tag list also gains a 品德之星 二星 entry, so its count goes from 2 to 3, while 学习之星一星 still sorts ahead of 品德之星一星. Other seed-dependent tests may shift as well and still need a look. The honours test should keep pinning the exact star label, so a wrong seed shows up there.